The screen content class that renders the subscription status declares itself as a raw function of a Composer and an Int and manages that plumbing by hand. It should be an ordinary composable content lambda like the other screen content classes, so the Compose compiler handles composition.

Right now LicenseScreenContent implements (Composer, Int) -> Unit directly. Its invoke receives a composer and a force flag, ignores the flag, and calls SubscriptionStatusContent with the stored changed and changed1 values. That is the compiler's own calling convention, written by hand. A plain Kotlin override like this is not a real composable, so it cannot take part in composition properly and depends on slot and change-flag handling that belongs to the Compose compiler. Many other content classes in the module, such as TopBarWithBack, ClassLabelContent and AssignmentSummaryContent, are moving from the same Composer/Int signature to @Composable () -> Unit, and this class should follow the same pattern.

So I declare the supertype as @Composable () -> Unit, add the Composable import, and make invoke a parameterless @Composable override. The call to SubscriptionStatusContent with the stored state and callbacks such as onLogout stays as it is. Some things still need a look. Any composer or flag arguments the body passes on may now have no source. The kdoc about the ignored force argument goes stale. The changed and changed1 fields and the Composer and updateChangedFlags imports are probably unused now. Call sites that invoke the object with a composer and an int must change too. A test should check that the screen still renders the subscription status content and that logout still fires onLogout.